The child account row binds its avatar through a row-kind type called AccountVariant. The other Kotlin account rows are switching to a Kotlin sealed counterpart of RoundaboutItem.java. This row should refer to the child kind from that same place, so all rows describe their kind one way and still compile.

ChildSlab imports OtherItem from AccountVariant. It passes it to AccountAvatarTransformation as a named argument, variant = OtherItem, so the child avatar is drawn in the "other item" style. The regular account row, AccountSlab, is moving its OtherItem, PlainItem and SocialItem imports to a sealed interface RoundaboutItem. That interface names the kinds as objects and a SocialItem data class. If the child row keeps pointing at AccountVariant, the two rows diverge, and it may break outright if AccountVariant goes away or is reshaped. I switch the import and keep the same OtherItem kind. That way the rendering intent is unchanged.

I also drop the parameter name and pass OtherItem positionally, as AccountSlab now does. This probably goes with a change to AccountAvatarTransformation's second parameter, whose name or type likely follows RoundaboutItem. I still need to check that its signature takes a RoundaboutItem in second position. A test should confirm that a child row still gets the "other" avatar treatment with the plus badge applied.